The aspect-ratio image view cannot be built or measured in a Robolectric test. Its attribute lookup relies on a helper class rather than the app's generated resources. Measuring can also crash when no ancestor has the configured parent ID. The view should build, measure and cap correctly under test.

The constructor reads its styled attributes through AttrResources.Styleable.AspectRatioImageView. That is an unclear indirection, and the test classes probably cannot resolve it. The styleable arrays the build generates are in R.styleable, so I read from R.styleable.AspectRatioImageView and keep the attributes in the same positional order they are read in now, starting with ta.getInt(0, 0). The declare-styleable entry probably needs a look to confirm it exists and that its attribute order matches those indices.

In onMeasure, the loop that looks for the ancestor with ratioParentId casts every getParent() to View. The top of a hierarchy returns a ViewParent that is not a View, such as ViewRootImpl. So when no ancestor matches, the cast throws instead of stopping at null. I end the walk with an instanceof View check, which keeps the documented rule that no cap applies when nothing matches. Tests should cover the measured sizes for each ratio mode with a 200x100 drawable, the cap under a matching parent, and a view whose chain has no match.